The fragment that lists spell-group records decides whether another page exists in two places: the adapter's load-more callback and the refresh layout's load-more callback. Both carry the same three-part condition, and only one of them has the explanatory comment. The rule should live in one place so the two paths cannot drift apart when paging changes.

Right now onLoadMoreRequested and onLoadMore each check the same thing: records is non-empty, records.size() is a multiple of pageSize, and totalCount is greater than records.size(). If that holds, both bump pageIndex and call presenter.requestRecords(status, pageIndex, pageSize). Otherwise onLoadMoreRequested calls adapter.loadMoreEnd(). The comment with the pageSize 10 example sits only above the first copy. Any later edit to the paging rule has to be repeated by hand, and missing one copy would make the adapter and the refresh layout disagree about whether more data exists.

I'll move the condition into a private boolean method, hasMorePages, and put the existing comment on it as Javadoc. Both callbacks then call it, and their branch bodies stay as they are. I'm not merging the two callbacks, because their else paths and the smartRefresh handling differ. Behaviour should not change. A test should pin the boundary cases: empty list, a partial last page (25 records with pageSize 10), and whole pages below the total (20 records with a total of 25), which should request page 3.